The inviter avatar composable won't build against the real Compose runtime. Its applier guard tests against an unresolved type, `k1.c_2`, and it has a bare `import Composer` that resolves to nothing. The file needs to compile cleanly alongside the other timeline composables being brought onto standard Compose types.

Right now `InviterAvatarContent` guards layout node emission with `composer.applier !is k1.c_2`, which calls `invalidApplier()` when the check fails. `k1.c_2` isn't a name I can tie to any Compose API. The header also carries a stray `import Composer` with no package, which can't resolve. The sibling composables (`SendStatusBubble`, `ImageVideoBubbleContent`, `InnerMessageLayoutContent`) are moving to `androidx.compose.runtime.Applier` for the same guard. Their state fields are also moving from `f1`/`g0_2` to `State`/`MutableState`.

I'll follow the same approach here. I'll import `androidx.compose.runtime.Applier`, check `!is Applier<*>`, and drop the bare `Composer` import. The star projection is needed because `Applier` is generic. Checking against the precise UI applier type would be stricter, but it would diverge from the sibling files. This check leaves `invalidApplier()` unreachable, since `composer.applier` is always an `Applier`.

I don't think there are behavioural edge cases beyond that. It's worth confirming that nothing else in this file still uses the `d_2` composer type through the removed import. A compile of the module plus a quick render of the avatar, both the loaded-image path and the gradient fallback, should cover it.